When the servlet fails to start, it leaves resources running. The session listener stays registered, and the service locator, with its store and threads, is never closed, because Jetty calls no destroy() after a failed init. Errors of the LinkageError kind also escape the failure handling. A failed start should shut down cleanly and still report the servlet as unavailable.

Today init() catches only RuntimeException. It logs the root message as fatal and throws an UnavailableException whose cause is the original exception. Jetty does not call destroy() on a servlet whose init failed. So whatever was set up before the failure stays alive: the session listener registered through WebrSessionListener.register, and the locator with its store and threads. A NoClassDefFoundError or a similar LinkageError, which is likely when a module is missing, skips the handler entirely.

I widen the catch to RuntimeException | LinkageError. The other Errors, such as OutOfMemoryError, are not worth handling here. When the locator exists, I call WebrSessionListener.remove, close the locator, and set it to null. Failure may happen before the locator is created, hence the null check. If close itself throws, I only log it, so that the UnavailableException still carries the original cause. A test should make init fail on purpose and check three things: the locator is closed, the listener is removed, and the exception thrown is UnavailableException with the original cause. I still need to confirm that WebrSessionListener.remove exists.